When the collection update call gets a 2xx response with no body, such as a 204, the callback throws an IllegalStateException inside onResponse. The caller is never resumed cleanly. That case should instead reach the awaiting caller as an ordinary API failure, the same way non-2xx statuses do.

Today, in ApiUpdateCollectionAwaitCallback.onResponse, a successful response with a null body hits checkNotNull, and that throws IllegalStateException on the response thread. The coroutine waiting on the continuation is never resumed through its normal path. It probably just hangs, or the exception lands somewhere callers can't catch it. The non-2xx branch already resumes with an ApiException wrapping HttpException. So callers are already set up to catch ApiException, and the empty-body case should reach them the same way.

I'll test for a null body explicitly. In that case I resume with an ApiException wrapping an IllegalStateException("Response body is null"), and otherwise I resume with the body as before. I'm not making the continuation nullable, because that would push null checks onto every caller for a case that is really an error. The comment needs rewording to match.

A test should feed a 2xx response with a null body and assert three things: the caller receives ApiException, its cause is IllegalStateException, and nothing is thrown from onResponse. Normal 2xx and non-2xx responses should behave as before.